In the rich text editor, the code that reads the "―"-separated tag strings on text cards and the serialised image blocks uses local names that say nothing about their contents: hexArray and hexArray2 for tag pieces, tag2, t for the template number, and r1/r2 for ratios. hexArray is wrong, because its first piece is a date, not a colour. These names make it hard to see which field is which when reading or changing the parsing. I want clear names that state what each value holds, with no change in behaviour.

Today the text card setup splits the card tag on "―" into hexArray. It passes element 0 to formatDateTime for the date label and element 1 to Color.parseColor for the background tint. The colour-button handler later reads the tag again from editText into tag2, splits it into hexArray2, and hands element 1 to BottomEditColorSheet. In the loader, each "〔img〕" block yields imageArray. Its element 1 is parsed into t, the template number, and element 2 is the ratio, with the literal "null" mapped back to null into r1. For two photos, decoArray[2] goes into r2, and both ratios go to addImageViewAtIndexR.

The problem is only readability. hexArray suggests every element is a hex colour, but element 0 is a date. t, r1 and r2 force the reader to match positions against the comment about the name―templateNo―ratio format. I rename hexArray to tagParts and use cardTag and cardTagParts in the click handler. I call the template number templateNo, to match the vocabulary the nearby comment already uses, and the ratios ratio1 and ratio2. I could instead pull the tag parsing into a small helper or value holder, since the split on "―" is done twice. But that changes structure and creates new API surface inside the class, and the goal here is a rename with no behaviour change. So I keep the edits local.

The thing to watch is that every use of each renamed variable is updated within its scope, and that the new names don't shadow anything. tagParts is declared in the method body. The click listener declares its own cardTag and cardTagParts instead of reusing tagParts. That keeps the existing behaviour of re-reading the tag at click time, which matters if the colour was changed after creation. templateNo is declared inside the loop body, so it should not clash with other fields, though I still need to check the surrounding method for an existing local of that name. The indexes, the "null" checks and the argument order to addImageViewAtIndexR all stay exactly as they are. No other files reference these locals.

Nothing observable should change, so a test pins down the parsing instead. Loading a saved note with a single-photo block and a two-photo block, including a "null" ratio, should produce the same layouts as before. A text card should still show its formatted date and tint, and the colour sheet should still open with the current colour.